The checkClockDrift methods in ClockDemo read the system clock again for each comparison. The "<" test and the "==" test therefore compare `before` against two different readings. A run can fail both tests and print "Ok, time still moving forward" even though the reading used for the "<" test matched `before` exactly. The three messages should describe one observation: each method should compare `before` against a single later reading, so the verdict is consistent. The comments that describe the old per-test reads need correcting as well. The same pattern probably appears in sibling classes and should get the same treatment.

Today every checkClockDrift method takes `before` from System.currentTimeMillis() and then calls System.currentTimeMillis() inside each condition of the if/else-if chain. The first condition asks whether a fresh read is less than `before`. If that fails, the else-if takes yet another read and asks whether it equals `before`. The comment in checkClockDrift1 describes the consequence: with `before` at 1000, a read of 1000 fails "<" and a read of 1001 fails "==", so the last message prints. The code treats the two comparisons as if they were about one moment, and they are not.

The root cause is simple. The later timestamp is never captured, so each branch observes a different instant. Millisecond resolution makes the boundary case common: the comment itself notes that both reads often fall in the same millisecond. The method can then report forward motion when the value it first compared was equal. It can also report "stood still" when the reading checked for "<" was in fact later. The classification is not a function of any single pair of readings.

My fix is to read the clock once into a local `now` right after `before` and have both conditions compare against it. The result becomes a proper three-way classification of one pair (before, now): exactly one of less, equal or greater holds, and the branch taken matches it. The structure of the code suggests two alternatives. One is to reorder the tests. That still leaves separate reads. The other is to switch to a monotonic source such as nanoTime, but that would make the "Time travelling" branch unreachable and change what these methods demonstrate. The comments say the backward branch exists precisely because currentTimeMillis is not monotonic, so I keep the wall clock and only remove the extra read.

On edge cases, the backward branch stays reachable only when the system time is set back between the two reads, as before. The equal branch still fires whenever both reads land in the same millisecond, which stays common. Nothing else in the chain changes: the messages and the branch order stay the same, and only the operand changes. The new local adds nothing to a method that already takes its own clock read for `before`. Declaring `now` in each method is fine because each is a separate scope.

There are several comments to rewrite. In checkClockDrift1 the block explaining the fresh read per condition goes away, and the "==" branch comment should say "second read" rather than "third read". The Javadoc on checkClockDrift2 claims it mirrors checkClockDrift1 "including a separate clock read for each comparison", so it becomes a plain "Same clock logic as checkClockDrift1." The same body is repeated through checkClockDrift10, and every copy needs the edit. ProbeSuiteAlpha, DiagnosticsHelper and ClockSample carry the same pattern with `begin`, `startTime` or `before`. Their comments about two or three reads need the same correction, and any further copies elsewhere probably need a look too.

A test should inject or stub the time source so that the second read returns a chosen value relative to the first. Values equal to `before` must yield "Time stood still!". Later values must yield "Ok, time still moving forward", and earlier values "Time travelling, woo hoo!". Most importantly, the test should pin down that each method consumes exactly two clock reads, so per-branch reading cannot creep back in.